The task tests for the swipe-to-complete control and the completed path screen have the wrong contrast coverage. The swiped task screen checks the upload label's contrast, but the wording a user actually reads there is "Completa la tarea" on the swiped background. The completed path's white header subtitle has no contrast check at all. Both should be shown to read at 4.5:1 or better.

Today, after a task is swiped, the test asserts that Host.contrast(swipe.uploadLabel) is at least 4.5. That upload label is not what a user reads on the swiped ground. The text that matters is "Completa la tarea", held in swipe.mainLabel and drawn in its own colour. The trouble is that the knob's movement fades mainLabel, so measuring it as it sits would mostly test the alpha left over from the swipe, not the colour pair. I reset its alpha to 1 before measuring. That keeps the check about text colour against background, and I add a short comment explaining the reset. The other choice is to measure wherever the fade stopped, which would make the result depend on swipe timing.

The completed path screen shows a white subtitle, tv_grade_text_subtitle, on the completed background, and nothing checks that it reads. I add an assertion of at least 4.5 right after the "Completado" dialog is dismissed and before completePath.finish(), while the view is still attached. The file area checks, the rest of the flow, and the points assertion stay as they are.